When a route exception entry arrives with no end flag or no start time, its row in the feedback list is drawn wrong. The exception is only printed and the row keeps whatever a recycled view showed before. The screen that splits and counts entries also fails on a missing end flag. Such entries should show as processed, with an empty time, and the rest of the row should fill in normally.

In the adapter's getView, the whole colour and text setup sits in a try block. It first calls routeException.getExceptionEndFlag().equals("1"), so a null flag throws before anything is set. In both branches it also calls getExceptionStartTime().toString(), so a null start time throws partway through. The catch only prints the exception. Because rows are recycled, the row then shows a mix of this entry's data and the previous one's colours, text and cancel-button state. The fix is to flip the comparison to "1".equals(...), so a null flag falls into the processed branch. For the time, I drop toString() and pass the value straight to setText. The getter probably returns a String already, and TextView shows null as empty. I prefer this to a null check in each branch, because it keeps the try/catch only for truly unexpected failures.

The activity makes the same flag comparison in two places. One splits the entries into finished and unFinished, the other counts the unprocessed ones. Both need the same null-safe form so they agree with the adapter. A test should bind an entry with a null flag and a null start time and check that the row is greyed, has an empty time and no cancel button. It should also check that the activity counts that entry as processed.